The discovery feed does not behave correctly when paging. The posts parsed from a response do not seem to reach the list the loader returns, and the next page repeats the post at the page boundary. Each page should show its posts once, with no duplicates.

In the parsing loop, each post goes into `list` and `list2`. Only `list2` is used afterward: it is saved to `postDataModel` when `mMaxId == -1`, meaning the first page, and then cleared. `list` itself is never put into `result`, so the caller probably gets nothing back for the page. I'll add `list` to `result` after the loop. I need to confirm that the caller expects one list per response.

The cursor is the second problem. `mMaxId` is set straight from the response's `sinceId`, or 0 when it is missing, and sent back as the max id. The next page probably includes that boundary post again. I'll keep storing the raw `sinceId` through `setRecommendSinceId`, so that value does not change, and then decrement `mMaxId` so the next request starts below the boundary. I should also check one case: a missing `sinceId` now gives -1, which is the same value the code uses to mark the first page. A test should check that the next request uses `sinceId - 1` and that no post appears twice across two pages.